Sending a file segment breaks when the file name is longer than 12 bytes. The name is not shortened, so it overruns its 12-byte field and the fixed-size packet. Long names should be cut to 12 bytes so that files with ordinary names can be sent.

SendFileSegmentCommand sizes the packet for a 12-byte name field, then builds the name with Guava's Bytes.ensureCapacity(utf8FileName, 12, 0). That call pads a short array with zeros up to 12 bytes, but it hands back a longer array unchanged. A long name therefore writes more than 12 bytes into a ByteBuffer allocated at exactly packetSize, which probably fails on put. Even if it did not fail, it would shift every later field. Arrays.copyOf(utf8FileName, 12) does both jobs in one call: it zero-pads short names and truncates long ones, so the field is always exactly 12 bytes. I need to add the java.util.Arrays import and update the comment.

One edge case stays open. getBytes() uses the platform charset, and a cut at byte 12 can split a multi-byte character. That is acceptable for a fixed field. A test should build a segment named "elephant_herd.jpg" and check three things: the CRC and length of the frame, "elephant_her" at offset 9, and the payload starting at offset 26.